The game screen's fields and methods carry names that say nothing true about what they hold. `midlet.sound` holds the enemies. `midlet.hud` holds the player and its bullets. `world.dirty` is a flag that gates player updates. The screen callbacks are called `paint2`, `keyPressed2` and `keyReleased2`. Because of this, the in-game drawing order, collision-based layering and input routing are hard to follow, and related screens such as the HUD, level-up and talk screens are confusing to work on. I want every screen to read in the game's own terms, with the behaviour left unchanged.

Right now `GameScene.paint2` clears the play area to black and draws the world layer. It then loops over `midlet.sound.sprites` to find an enemy that is alive, has health above zero and collides with the player, provided the player's health is also above zero. If that enemy sits higher on screen than the player, it draws `sound` before `hud`; otherwise it draws them the other way round. Last, it draws `hud.battle`. Input goes to `hud`. `update` advances `hud` only when `world.dirty` is set, and it always advances `sound`. Nothing here is wrong in logic. The problem is that the names contradict what the objects hold: `sound` is plainly the enemy collection, `hud` is the player's state, and `battle` holds the player's bullets.

I'm renaming rather than wrapping or adding aliases, because aliases would keep the misleading names alive. The new names are `enemies`, `playerState`, `bullets` and `world.drawn`. The `Screen` callbacks become plain `paint`, `keyPressed` and `keyReleased`, which means the interface itself and every implementer have to change together. That covers `HudScreen`, `LevelUpScreen`, `TalkScene` and probably others. The same pass renames the `GameUtil` statics: `gold` becomes health, `score` becomes experience, `level` becomes afterTalk, and so on. I also need to check whatever dispatches to these screens, probably the canvas, so nothing still calls the old `*2` names. Java will flag a missed call as a compile error, but only if no old method is left behind.

The conditions, draw order, loop bounds and branch structure in this file stay exactly as they are, so the game should behave identically. A test, or a manual play session, should confirm three things. Enemies overlapping the player still layer correctly depending on relative Y. Player updates still wait on the world flag. Key presses still reach the player.